The account settings screen no longer builds because its progress and error dialogs still use the old argument names of the shared Welnemex dialog components. The call sites need to catch up so these dialogs show and behave exactly as before.

In AccountSettingsDialog, the progress branch calls WelnemexProgressDialog with a `message` argument. The error branch, which covers UpdateAccountErrorDialog and the state listed after it, passes its OK button to WelnemexAlertDialog as `button1`. Both dialog composables now take different parameter names: `label` for the progress text and `positiveButton` for the primary action. The other call sites being updated alongside, such as ConfirmationDialogViewState in the transaction images screen moving to `positiveButton` and `negativeButton`, suggest the rename is shared across the dialog API. A matching rename at each call site is the fix. Adding aliases or keeping the old names would leave two ways to spell the same thing.

The rename keeps behaviour the same. The progress dialog still gets no dismiss callback, so it stays up until dialogState changes. The OK button still calls onDialogButtonClick, and onDismiss still goes to onDialogCancel. A compose test should check that the progress text renders, and that tapping OK and dismissing the error dialog fire their two separate callbacks.